The applet has no fifth kind of battle enemy yet. Enemy kinds such as the Battle9 ships and the Danmaku9 bullets each have a shape and a fixed pool of instances, but there is nothing for a stage to spawn as a "battle 5" enemy. I want that enemy added. It should be drawn with its own polygon model, which is stored in test.f3d after the existing eight shapes, and stages should be able to spawn it through the same mechanism as the other enemies.

Right now G3 loads eight TotsuTamentai shapes one after another from a single InputStream on test.f3d. The comment there warns that the read order must match the order in the file. The class then builds fixed-size arrays of enemy objects, each registered with msm.addItem under a KIND_ constant. Battle9 uses 103... actually I only know KIND_DAN9 is 105 and Battle9 sits just before it, so I'll slot the new kind in at 104, which is the free value between them. The pool follows the same pattern: SUU_BAT5 is 10, and every Battle5 shares one b5tam shape.

Since the shapes are read sequentially, b5tam has to be read last, after dan4. It can't go anywhere else without shifting every following shape in the file. That means test.f3d needs the new model appended at the end. I'll also update the comment to say nine shapes. There's an ordering catch: the TotsuTamentai fields must be filled in before the enemy arrays are built, because the constructors take the shape. I need to check that the loading method runs before the addItem block, as it presumably does for the existing enemies. If the load throws, the exception is only printed, and b5tam stays null like the others. That's worth keeping in mind.

Other pieces have to change too. The Battle5 class itself needs writing. msm's spawn logic or the stage scripts probably need to know KIND_BAT5, and 104 must not clash with any other kind. A test should confirm that all nine shapes load from the updated file, that b5tam is non-null, and that spawning kind 104 produces a Battle5.